The alarm and notification logic in the execute service decides alarm status, integration type and message type by comparing against bare string literals such as "01", "02", "03" and "4". Nothing in that code says which value means "handled", "untreated", "message-queue mode", "system message", "SMS" or "email". That makes the logic hard to read and easy to break if a code value changes or gets mistyped. The magic strings in this alarm and message-push code should be replaced with the project's named shared constants. Behavior must stay exactly the same.

Right now the method that records an alarm creates a new alarm with status "02" and pushes messages for it. If the alarm already exists, the flow's integration type is not "4", and the alarm status is "01", it resets the status to "02", refreshes the monitor date, updates the alarm and updates the push. The message-building part sets the message type to "03" for system messages (it also uses "03" to look up the enabled template), to "02" for the SMS-like record and to "01" for the email record. Each of these literals carries domain meaning that the comments only partly explain.

The project already has a shared constants class, EpointBoosterConstant, so I want to use it instead of defining private constants in this service. That way the codes come from one place. I'll map each literal to its constant: UNTREATED_ALARM_STATUS for "02" and HANDLED_ALARM_STATUS for "01" in the alarm-status context, FLOW_INTEGRATIONTYPETYPE_MSMQ for "4", and SYS_MSG_TYPE, MSM_MSG_TYPE and EMAIL_MSG_TYPE for "03", "02" and "01" in the message-type context. "02" and "01" appear in both contexts with different meanings, so I have to pick the constant by context and not by value. Before relying on these constants I still need to check that each one actually holds the literal it replaces. Otherwise a silent value change would alter which alarms get reset or how messages get routed.

I'm keeping the comparison order as constant.equals(value). This preserves the existing null tolerance when getIntegrationType() or getStatus() returns null, as it did with the literal-first form. The getStartDxpSendMsg call has to receive the same system-message code as the msg type, so both use SYS_MSG_TYPE.

No other files need changes, as long as the constants exist with matching values. A test should pin down four things. A new alarm is inserted with the untreated status. An existing handled alarm on a non-message-queue flow is reset to untreated and updated. An alarm on a message-queue flow, or one already untreated, is left alone. The generated messages carry the system, SMS and email type codes with unchanged values.